When a messages request fails, the error handler is typed against MessagesFragment. But the presenter that subscribes it, MessagePresenter2, passes itself in, so the wiring doesn't line up. The success handler and the list listeners have the same mismatch: the refresh, scroll, retry and item-click listeners all cast the presenter to the wrong type. The error path also parses the error body through a different Retrofit accessor than the presenter uses. Failed loads should reliably stop the spinner and show the server's first error message, or a fallback, on the view MessagePresenter2 holds.

MessagesErrorConsumer takes a MessagesFragment in its constructor and stores it in a field named fragment. It reaches the screen through the static MessagesFragment.getView(fragment) to call setLoading and showError. Yet MessagePresenter2.loadSeldeDex constructs it as new MessagesErrorConsumer(this, activity), passing the presenter itself. MessagesSuccessConsumer is built the same way. So the consumer's declared type disagrees with the only caller I know of, and this probably doesn't even type-check. The error path also gets its converter via RetrofitService.Factory.getRetrofit(), while the presenter uses RetrofitService.FACTORY for createAppService and getTime.

I'll retype the constructor and the field to MessagePresenter2 and route every view access through MessagePresenter2.getView. I still need to confirm that static accessor exists and returns the attached MessageView. I'll take the ErrorResponse converter from the FACTORY object too, so both sides build Retrofit the same way. I'm keeping the field name fragment to limit churn, even though it now holds a presenter. Adding an adapter from the fragment to the presenter would only hide the mismatch. The same retyping goes into MessagesSuccessConsumer, into the casts in RefreshListener, ScrollLoadMoreListener, RetryClickListener and ItemClickLambda, and into the MessagePresenterImpl cast in SeldeDexActivity. Those casts are unchecked, so getPresenter must really return a MessagePresenter2.

The branching stays as it is. A non-HTTP error shows an empty string. An HTTP error parses the body and shows its first error. A missing body or an empty errors list throws inside the try and ends in "Oops, Something went wrong, Please try again later". Every path calls setLoading(false) before showError.

A test should build the consumer with a MessagePresenter2 whose view is a fake MessageView. It should feed an HTTP error with a valid body and expect the first message shown. It should feed an empty errors list and expect the fallback text. It should feed a non-HTTP throwable and expect the empty string. Each case should also confirm that loading was turned off.